Callers can currently only ask whether a post category is a question. They also need one numeric post type for any category string, so the UI and requests can treat questions, shares, second-hand or market posts, free giveaways and neighbourhood activities as separate types. Empty or unknown categories should map to a neutral value.

SSQuestionUtil already normalises raw category strings through dealCategory, and isQuestion compares the result against CATEGORY_QUESTION. Anything that needs a numeric type has nothing to call, so each caller would have to rebuild its own string comparisons. I will add one method that runs the category through dealCategory and switches on the result. Question (which per the doc comment includes lost-and-found) maps to 1. CATEGORY_SHARE (including ads) maps to 2. "secondhand", "goods" and "discount" together map to 3. "free" maps to 4, "neighbourActivity" to 5, and everything else to 0. I reuse dealCategory rather than matching the raw strings, so aliases keep behaving the same way isQuestion treats them.

A null or empty category must never reach the switch, because switching on a null String throws. So I check with ExIs.getInstance().isEmpty first and return 0. It is still worth checking whether dealCategory can itself return null. Tests should cover null, the empty string, each literal, an unknown value and an aliased input.